The short-video tests rely on fixed sleeps. After every test they idle and sleep for about a second so that requests still under way finish before the next test starts. Before re-sending a request they wait a whole second, because the app signs requests with the time in seconds and its HTTP library answers an identically signed request from its cache. This makes the suite slow, and whether it passes depends on timing guesses. Only this one class is covered. Every app test should instead end only once its requests have ended, and a repeated request should reach the backend without waiting.

Today ShortVideoTest has its own @After method, settle, which loops ten times: it idles the main looper for 200 ms and then sleeps the thread for 100 ms. This is a guess that in-flight requests will have answered by then. If one hasn't, its answer lands in the next test. Nothing checks for that, and every test pays the time even when nothing is pending. Separately, three places call aSecondLater, a bare one-second Thread.sleep, before sending a request a second time: the reward completion after reopening the tab, the second report, and the deletion. Without that pause, the same second's signature would probably make the HTTP library serve the earlier cached answer, and the backend would never see the request.

The leak is not specific to short videos, so the wait belongs in AppTest as an @After that every test inherits. It should wait on an actual condition rather than a clock. It records the time the test ended and uses waitFor, which keeps running the main looper, until BackendStub.quiet(end, 500) holds. I still need to confirm exactly what quiet checks. My reading is that it holds once the stub has nothing in flight and has seen no new request for a 500 ms window after that time. A window matters because an answer handled on the looper can trigger a follow-up request, such as a list refreshing after a delay, and a bare "nothing in flight" check would pass too early. With that in place, settle and its sleep helper go away.

Dropping aSecondLater is only correct if repeated requests stop being answered from the cache. That has to change outside this class, probably in how the stub or the test HTTP setup handles caching, and it needs a look. The tests should pin it down: the second report must get "您已举报过该视频" from the backend, the repeated completion must get "今日任务已完成" with reward_num at "2", and the deletion must empty the list. All of these should happen with no sleeps in between.